In SqlSessionManager, takeSqlSession creates each thread's session map itself with a null check and a set call. The per-thread map should be ready whenever it is read, so this boilerplate goes away and no code path can ever meet a missing map.

Right now `sessions` is a plain ThreadLocal with no initial value. Every time takeSqlSession runs, it calls `sessions.get()` and checks for null, and only if the map is null does it build a HashMap and store it with `set`. That works, but it puts setup for the ThreadLocal inside a method that should only look up or open a session. Any other method that reads `sessions` (release or close logic, for example) probably needs the same guard, or it has to assume the map already exists.

I'll declare the ThreadLocal with `ThreadLocal.withInitial` and a HashMap constructor reference, so `get()` always hands back a map for the current thread. Then the null branch in takeSqlSession can go. This needs Java 8, which the project presumably targets already, but I should check. One side effect: if some other code calls `sessions.remove()`, the next `get()` now makes a fresh empty map instead of returning null. I should look at the rest of the class for null checks on `sessions.get()` that no longer do anything. A test should call takeSqlSession on a new thread and confirm it returns the same session when called twice with one connName.